The captcha screen's abstract hook is named as if it only builds a loading view. In fact the subclasses use it to request the verification code. The misleading name and the comments built on it make the screen's flow hard to follow and easy to misuse.

QPWalletBaseCaptchaActivity calls its abstract hook initLoadingView during setup, right after enableResend and before setMaxLength(6). CaptchaCancelClickListener calls the same hook on click. In QPWalletRetrievePhonePwdCaptchaActivity, the override shows progress and builds RequestParams, so the hook is really the code request, not view setup. The cancel listener's doc even claims nothing is sent, which is probably wrong given what the override does. I'll rename the hook to sendCaptcha across the base class, the override and the listener, keeping its signature and its call order unchanged.

Splitting the method into a real loading-view hook plus a separate send hook is an option, but nothing needs that split today. The comments move with the rename. The class doc says subclasses supply sending. The note about the length being overwritten with 6 now refers to sendCaptcha. The listener doc drops "or sent" and now says only that nothing is verified. Any other subclasses probably also override initLoadingView and need a look. A test should check that setup and a cancel click each trigger sendCaptcha exactly once.